ArticleContentHolder keeps post data under misleading field names: the comment count lives in endTime, the like count in viewTime, and so on. Anyone reading the detail-page code is misled about what each value means. The fields should be renamed to say what they actually hold, with every caller updated.

When a comments screen returns, BookMarkDetailsPage looks up the ArticleContentHolder for the position in postCache. If the result carries "commentsCounts", the page writes that long into the holder through setEndTime. The value really is the comment count, because the detail reader in ItimesApi fills endTime from the post's "comments" field. The name is a leftover from a generic article/file bean. I am renaming the holder's fields to match their meaning: endTime becomes commentCount, viewTime becomes likeCount, prevUrl becomes url, and so on. I am not adding a mapping layer or comments on top of the old names, because the holder already carries many values under unrelated names and only real names fix that.

Here I only switch the call to setCommentCount and update the comment above it, which names the setter that throws on a null holder. That quirk stays as it is. SearchDetailsPage, NotificationDetailsPage and ItimesApi need the same renames. Any other getters or setters that still use the old names elsewhere probably need a look too. A test should check that a "commentsCounts" extra ends up in the cached holder's comment count.